The TSE settings screen has no way to see or follow the TSE connection. It cannot tell whether the connection is still being set up, is working, or has failed and why. It also does not learn when a later retry succeeds or fails. A one-line status text is needed for that screen, plus a way to subscribe to connection start, ready and error events. Separately, the TSE store must be exportable as a TAR archive into a file the caller chooses, rather than into a fixed name inside a directory.

Today the service holds a single `tseConnectionFuture`. `createTSE` hands it back when one already exists. When it has to start a new attempt, it builds one, and a thrown exception is stored as a failed future so the next call tries the factory again. Callers reach the TSE through `withAsyncTSE`. There, a connection error is turned into a `TSEError`: the `TSEException` is looked up in the cause chain, and if none is found the error is wrapped as a "connect" error. Nothing outside a single call can observe the connection state. The settings screen can neither display it nor hear about a retry's outcome.

For events I want a listener list the screen can subscribe to. Each new attempt in `createTSE` should report its outcome to every registered listener by attaching to the future's completion. Returning an existing future should not notify anyone, because that attempt's outcome has already been delivered.

A new subscriber should first get `onStart` and then the result of the current attempt. To guarantee a current attempt exists, `addListener` calls `createTSE` first. I do that before adding the listener to the list. If `createTSE` starts a fresh attempt, it notifies only the listeners already registered, and the newcomer is then notified exactly once through its own `whenComplete`, with no double callback. I use a `CopyOnWriteArrayList` so iterating the list while the screen adds or removes listeners from another thread does not break.

The error-to-`TSEError` mapping moves into a static helper. `withAsyncTSE`, the listener notifications and the status text then all describe failures the same way.

For the status line, `statusDescription` reads the future under the object lock, which probably matches how `createTSE` guards it (worth checking). It reports three cases. A null or pending future means the connection is being set up. A failed future gives "not connected" plus the error description, taken through `handle(...).join()`; because `handle` maps the error to a string, the `join` cannot throw. Otherwise the TSE is connected.

For the export, `AsyncTSE.exportTAR` currently writes into a fixed "tse-export.tar" inside the given directory. I am changing it to write to the passed file directly, so the file handed to the callback is the archive itself. The service then gets a thin `exportTar` that goes through `withAsyncTSE`, so connection failures reach the callback's `onFailure`. The date range still does not narrow the export.

Callers that passed a directory to `exportTAR` need a look, since they must now pass a file. Other changes, such as the opened transaction IDs becoming strings and some preference keys becoming public, go along with the wider work.

Tests should pin down the following:
- A listener receives `onStart` and then `onReady` on success.
- A failing factory yields `onError` with the extracted `TSEError`.
- A retry after a failure notifies already-registered listeners once.
- A removed listener hears nothing.
- `statusDescription` returns each of its three texts.
- `exportTar` writes into exactly the given file and passes that same file to `onSuccess`.